The accessor that returns the stored logged-in user on the App class is called getUser_2. That name says nothing about what it returns and reads like a leftover. It should get a clear name that says it is the logged-in user, and every caller across the app and its tests should keep working.

Today App.getUser_2 reads the stored user lazily. When userRead is false it loads the JSON under SP_USER from shared preferences, and it returns null when nobody has logged in. isLogin goes through it too. Callers are spread everywhere: RecoveryOperationFragment, ImManager, Http, SettingActivity, SetupUserActivity, MainNewUserFragment, PlantFormWebFragment, ExpertOrderActivity and the ReportJobsTest test. The saveUser Javadoc also names it, because EVENT_SAVE subscribers read the user back through it. The "_2" suffix is unclear and gives readers no hint that the method can return null.

I'll rename it to getLoginUser. A getUser_2 alias that delegates would leave the confusing name in place, so I'll do a straight rename instead. The body, the lazy read and the null-return behaviour stay exactly as they are. I'll update isLogin, the saveUser comment and every call site, and I'll search the whole project, including tests, for leftover references. The compiler will catch the rest. The existing tests, such as ReportJobsTest reading mobileToken, should pass unchanged once they are renamed.